The MIB record code still carries explicit casts to MIBRecord and ArrayList<MIBRecord> on values that generic collections already type correctly. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the typed code reads cleanly.

In MIBRecord, the loop that clears the parent on each record in childrenWithSameName walks an Iterator<MIBRecord>, yet it still casts current.next() to MIBRecord. The code that keeps only the first child fills childrenVirtual[0] from a Map.Entry<String, ArrayList<MIBRecord>>, and there too the result of getValue().get(0) is cast to MIBRecord. In both places the compiler already knows the element type, so the casts do nothing at runtime and only clutter the code. MIBDB has the same pattern: it casts r.children().get(name) to ArrayList<MIBRecord>. That cast is redundant only if children() returns a map whose values are typed as ArrayList<MIBRecord>, and its signature still needs a look.

I am only removing the casts. I am not rewriting these loops as for-each, because the aim is cleanup with no change in behaviour. There are no edge cases: a redundant cast on a correctly typed generic value can never fail, so removing it cannot change what the code does. No new test is needed. The existing tests still need to compile and pass, and the build should show fewer warnings.